The billing and remote-config code in the main activity still depends on internal types with unclear names: a task listener interface and task class whose methods are `r()` and `n()`, and list types from `k9` that need a hand-written null-check loop before use. This makes the product query and config-fetch handling hard to read and risky to change. The code should use the standard public Play Services task listener and task API and an ordinary immutable list for product lists. Behaviour must stay the same.

Right now `MainBillingListener` implements `q7.e_2`, and its `onComplete` takes a `q7.j_2`. It calls `r()` to check for success and `n()` to read the Boolean result. When it queries the monthly and `dash_ads_free` products, it puts them in an `Object[]` and checks each entry for null, throwing a NullPointerException with an "at index" message. It then wraps the array in `k9.g_2` and passes it to `setProductList`. None of these names tell a reader what happens. The meaning only becomes clear from the methods they stand for: isSuccessful, getResult, and an immutable list of the two products.

I'll make the listener implement the public `OnCompleteListener` and take a `Task`, using `isSuccessful()` and `getResult()`. A failed task should still change nothing. I'll build the product list with `ImmutableList.of(monthlyProduct, adsFreeProduct)`. Guava's `of` already rejects null elements with a NullPointerException, so the manual loop is redundant. The exact message text may differ slightly, and nothing should depend on it. I won't write a local helper for the null check, because the library already covers that. The order stays monthly first, then ads-free.

This affects other places. `MainProStatusTask` builds the fetch chain with `l`, `t`, `s` and `b` and registers this listener. Those calls have to become `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`, so the chain passes the listener to the public API it now implements. `SubscriptionPurchaseLauncher` uses the same array, null-loop and `k9.g_2` pattern for its single product and its product-details params, so it should move to `ImmutableList.of` as well. `MainRefreshClickListener` calls `drawerLayout.c()`, which probably should be `closeDrawers()`; that needs a look. Tests should check that a successful task logs the result and reads remote config, that a failed task does nothing, and that the query list holds both products in order, with a null product throwing a NullPointerException.